The lottery tab in the game menu does not work as a player meets it. Its soft keys never show the right commands: the confirm and back buttons, the buttons set while a draw runs, and the close button at the end of the animation are stored where the menu never looks. The lottery panel is also drawn and clipped with a width and height that do not match the screen, so the grid, frame, tiles and centred sprite end up in the wrong place or are cut away. The tab should show its commands and fill its area like the other tabs.

Right now the lottery tab hands its commands to fields that look like the menu's command slots but are not. In setup it writes the confirm and back buttons into chatScale and backItem on MenuBase. When a draw ends it puts closeButton2 into lineHeight on BaseView. In its action handler it moves defaultButton, rewardButton and cancelButton, or null, in and out of menuItem and sprite on BaseScreen. All of the drawing code sizes the panel from panelWidth and panelHeight. That covers the clip, the outer and row rectangles, the tile border with its last row and column held 32 pixels in from the edge, the plain box used on low devices, and the mirrored sprite drawn at the centre.

I think the cause is that these names duplicate the real state. The soft-key handling reads activeScreen and listCursor on MenuBase, and focusedItem is where focus goes, so whatever the tab writes into the look-alike fields is never seen. The same probably holds for panelWidth and panelHeight: the screen's size lives in screenWidth and screenHeight, and I expect nothing fills the panel pair for this tab. That would leave them at zero, with a clip that hides nearly everything. I still need to confirm that no other code sets them.

I could copy the values across from the real fields, or keep both sets in step. Doing that would keep two sources of truth for every slot and invite the same bug again. I'd rather point the tab at the fields the menu and layout already use: activeScreen in place of chatScale and menuItem, listCursor in place of backItem and sprite, focusedItem in place of lineHeight, and screenWidth and screenHeight in place of the panel pair. Then I'll delete the orphaned fields from BaseScreen, MenuBase and BaseView. With them gone, any other class still using them fails to compile instead of quietly doing nothing, so the compiler shows me every reference left in the files I haven't opened yet. While I'm in BaseScreen I'll also give tileImages a default of blankImages(13). That way the tile loop has an array to index even if the tab draws before its images load.

Some edge cases need care. Every slot assignment sits inside the !GameApplet.isMobileMode check, or !Game.isMobileMode for the close button, and those checks stay as they are, so mobile behaviour should not change. In cases 1 and 4 the action is sent and then activeScreen goes back to defaultButton while listCursor and focusTarget are cleared. Case 3 also sets focusTarget to Player with the back label, and that stays. The tile code on full devices and drawBox on low devices both have to take the new size, otherwise the two device paths will disagree. Byte truncation in sendAction and the other drawing offsets are not part of this fix.

Beyond this file, I need to check each place that used menuItem, sprite, chatScale, backItem, lineHeight, panelWidth or panelHeight. Those are probably other menu tabs written the same way, and each one needs the same remapping before the build passes.

For tests, the current settings-tab test builds a ConfigTabScreen directly and calls activate and handleAction itself. That skips the path that was broken. I'll rewrite it to log in with a bot client and drive the menu with real key presses, and fix the method order so the steps run in sequence. Logging out through the menu's last row should bring up the login screen and then reconnect on a fresh socket. The test should also open the lottery tab by key presses and check that the expected buttons appear in the soft-key slots.